The comments in SelectionListener no longer match what the code does. The class doc says kind 0 serves a "SelectionOwner", but the code casts the target to BaseGridFragment. The inline comment talks about a busy scroll state, but the check is on a pending late selection. Both comments should describe the real behaviour so readers are not misled.

In the kind 0 branch, SelectionListener casts its stored object to BaseGridFragment. It then reads owner.lateSelectionObserver.selectionPending. If that flag is false, it stores the position in selectedPosition and calls onChildSelected. Any other kind updates a date picker column. The class Javadoc still calls the kind 0 target a SelectionOwner, a name the code does not use. The inline comment says selection changes are dropped while the owner's scroll state is busy, but the condition only looks at the late-selection observer's pending flag. Nothing in the check mentions scrolling.

I only need to fix the comments. The doc should name BaseGridFragment as the kind 0 target, and the inline comment should say changes are ignored while a late selection is pending. The behaviour stays the same, so no test change is needed. Other mentions of SelectionOwner elsewhere in the project probably deserve a look too.